The crossfader curve click listener uses parameter names that say nothing about their role, such as ssti, arg1 and arg3. Readers have to look up the interface to learn what they are. The names should describe their contents so the code reads clearly, with no change in behavior.

CrossfaderCurveItemClickListener takes a CrossfaderSettingsActivity and an SSTurntableInterface in its constructor and stores them in settingsActivity and turntable. The turntable parameter is named ssti, which is an unclear abbreviation. In onItemClick, the view and row-id parameters carry generic placeholder names, arg1 and arg3. That kind of naming usually comes from an IDE filling in the override. The body only uses parent and position, passing position through settingsActivity.modeForPosition, so the other two names tell a reader nothing. I am renaming ssti to turntableInterface, arg1 to view and arg3 to id, which matches the usual AdapterView.OnItemClickListener conventions.

This is a rename only. Java parameter names are not part of the signature, so the @Override still matches and callers of the constructor are unaffected. Nothing in the body refers to view or id, so no usages need updating. The field names stay as they are so that other code using them keeps working. No new test is needed beyond confirming that selecting an item still maps through modeForPosition to the same mode as before.